The share list screens have names that mislead anyone reading them. The field holding the current search text is misspelled. The private helper that stops the pull-to-refresh or load-more indicator is named as if it fetched data, but it only ends whichever indicator is running and reports whether the request succeeded. The same misleading helper name appears in the "my shares" screen. I want these names to say what they hold and do, with no change in behaviour: searching, "全部", paging, refresh and the empty state must all work exactly as now.

In AllShareFragment, the field `serch` holds the text passed to `getAllShare` alongside `pageCount`. It is read or reset in `initData`, in the "全部" click handler, in load-more and refresh, in the message handler for 0, 2 and 3, and in the `iv_search` click. The private `getData(boolean)` fetches nothing. It calls `finishRefresh(success)` when the layout is refreshing and, probably symmetrically, finishes load-more when it is loading. Its only callers are the request's `onSuccess`, with true, and `onFail`, with false. A reader who sees `getData(true)` in a success callback could fairly expect a second request, and `serch` looks like a typo, which makes the field harder to search for.

I am renaming `serch` to `searchText` and `getData` to `finishLoading`. I am not moving the helper into a shared base class, even though MyShareFragment has an almost identical one. Whether BaseLazyFragment owns a refresh layout still needs a look, and this work is meant to be purely cosmetic. What I will do is give MyShareFragment's copy the same name, so both screens read alike. The related renames in RemindFragment, OpinionActivity and TestShareActivity (`photoSources`, `CAMERA_REQUEST_CODE`, dropping redundant casts) follow the same idea.

Order matters here, and I must not disturb it. In `onFail`, the `pageCount--` for a failed load-more runs before the indicator is finished, because it depends on `mRefreshLayout.isLoading()` still being true. In `onSuccess`, the indicator is finished before the empty-page check, so it stops even when the page is empty. Both calls stay exactly where they are; only the name changes.

`serch` has no access modifier, so it is package-visible, not private. Something else in the package could read or assign it. The compiler will flag any such use after the rename, but I still need to search the package and fix every reference in the same change. `getData` is private, so its rename stays within each file. I also need to check that nothing refers to either name by string, such as reflection or view binding.

Since nothing is meant to change in behaviour, the tests should pin down the existing behaviour. A search should reset to page 1 and send the typed text. "全部" and messages 0, 2 and 3 should clear the search text and reload page 1. Load-more should request the next page with the current search text. A failed load-more should leave `pageCount` at the page already shown. Refresh and load-more indicators should finish with success on an empty page and with failure on an error. An empty page 1 should still show `iv_empty`.